The interface proxies give their out-parameter holders names taken from the holder's type: arrayOfObject, arrayOfBoolean, arrayOfString, arrayOfIStringArray, arrayOfIPropertySet, and the same pattern everywhere else. The same holder therefore has a different name in every method, and none of them says what the array is for. I want these local names to be consistent and meaningful across the proxy classes, starting with IDEMosaicDatasetProxy. That makes the proxies easier to read, review and compare side by side. Behaviour, slot numbers, argument order and null handling must not change.

In IDEMosaicDatasetProxy, each accessor allocates a one-element array, passes it to vtblInvoke with a method name and slot number, and in getters returns element 0. The getters are getContent, isReferenced, getChildrenNames, getDERasterCatalog, getDefinitionQuery and getParameters. Setters also allocate a one-element Object array and pass it last, after the argument, but they never read it. getContent goes one step further. It hands the raw value to ObjectWrapper.createObjectFromProgID and returns the raw value when the wrapper is null or identical to it, and the wrapper otherwise. Each holder's name comes from its element type, so a getter, its setter and the next getter all spell the same role differently. getContent's wrapper is called localObject, which says nothing.

The need is purely readability. The pattern should look the same in every method, so that a reviewer can compare slot numbers and argument lists without being distracted by names that vary. I'll call the holder result everywhere and rename localObject in getContent to wrapped, because that is what it holds. Sibling proxies such as ISurfaceParamFunctionArgumentsProxy, IGPAttributeRuleProxy and IDataObjectTypeProxy get the same holder rename so the convention is uniform. In those classes I'm leaving names like localObject and localObject1 alone for now. That keeps each edit mechanical and small.

Several alternatives come to mind. A shared helper that allocates the holder and unwraps element 0 would remove more repetition. So would a generic out-parameter type. But either one changes how every method is written, and the typed arrays matter: a boolean[] or int[] is what makes the primitive default come back when nothing is written. Keeping the arrays exactly as they are, with only new names, keeps the risk near zero. Calling setter holders result is slightly loose, since nothing is read from them. Still, one name for "the trailing out slot" beats introducing a second term. The existing comments already explain that the trailing holder lines up with the descriptor's final unnamed parameter.

The edge cases are about not disturbing anything by accident. The initialisers stay exactly as they are, whether { null }, { false }, { 0 }, new int[1] or new Object[1], so untouched results still come back as null, false or 0. setContent still substitutes new Variant("pContent") for a null argument. setDefinitionQuery still passes null through. setReferenced still boxes with new Boolean. The identity comparison in getContent has to keep using == against result[0], not equals. Slot numbers 3 through 14 and the method-name strings are left as they are. I also need to check that no class declares a field or another local named result or wrapped. A local result would shadow such a field, and a duplicate local would not compile. No parameter in these methods uses either name.

This touches many proxy files, and the rename has to be complete within each method. A leftover arrayOfObject in one spot would just fail to compile, which is easy to catch. A half-renamed method that compiles because a field of the same name exists would be worse, which is another reason to check for fields. The comments I'm keeping refer to roles, not variable names, so they remain accurate.

For tests, the behaviour must stay identical. With a stubbed or mocked dispatch, I'd pin down four things. Each getter returns what vtblInvoke writes into element 0, and the type's default when nothing is written. Setters pass the argument followed by a one-element holder at the expected slot. setContent with null sends a Variant rather than null. getContent returns the raw value when the wrapper is null or the same object, and the wrapper otherwise. A build of the whole project confirms the rename caused no shadowing or missed references.